The user profile screen sends its view-model events through a helper with an unclear name, `b9_2.r`, taken from an internal Play Services measurement package. The same helper family is also used for flow collection and share intents elsewhere in the app. Nobody reading the screen can tell what these calls do, and the app is tied to a third-party library's internal code. I want the profile screen to send its events in a readable, project-owned way that does not reach into that package. Every button and every scroll-offset range must trigger exactly the events it triggers today.

Right now the activity routes every view-model event through `b9_2.r(viewModel.events, event)`. This happens in two places. The first is the app bar offset callback: an offset below -90 sends `IdleEvent`, and anything from -90 upward, 0 included, sends `RefreshedEvent`. The second is `onClick`, which maps nine button ids to `SavedEvent`, `CancelledEvent`, `FailedEvent`, `ValidatedEvent`, `RetryEvent`, `EmptyEvent`, `UnauthorizedEvent`, `LoadingEvent` and `DismissedEvent`. The helper is imported from `com.google.android.gms.internal.measurement`. That is another library's internal package, and the name says nothing about what the call does. It apparently hands the event to the `events` holder, but I have to infer that from the call sites.

The same object has sibling functions in other files. `b9_2.o(flow, scope)` is really `launchIn`, and `b9_2.c(...)` builds a share chooser intent. I'm moving all of them to clear equivalents together. The flow ones become the standard `launchIn` from kotlinx.coroutines. The share one becomes `ShareIntents.chooser`. The event send becomes `events.publish(event)`, which also appears in `AdEventHandler` for `pendingActions`, so both screens use the same call. I prefer a receiver-style call on the holder over another static helper object. It reads as "publish on this stream", and a static wrapper in our own package would keep the two-argument shape that made the old call hard to read. With this change the measurement import leaves this file.

Behaviour must not move at all. The offset comparison stays a strict `offset < -90`, so -90 itself still yields `RefreshedEvent` and -91 yields `IdleEvent`. Each button id keeps exactly its current event, and a null view or an unknown id still falls through the `when` and sends nothing. `publish` needs to post to the same holder in the same way the old helper did. I still need to check whether that is `postValue` or `setValue`, because it matters for thread and ordering assumptions in observers.

Beyond this file, the other callers of `b9_2` need the same treatment, and then the dependency on that internal package can go. Tests should pin the mapping. Clicking each of the nine buttons should publish its specific event once. Offsets of -91, -90 and 0 should give `IdleEvent`, `RefreshedEvent` and `RefreshedEvent`. A null view should publish nothing. A unit test on `publish` itself should confirm that it delivers the value to observers the same way the old path did.